The movie details screen builds its cover image URL with its own copy of the list's cover rule: the API cover normally, a proxy image when the Proxy setting is on. Two copies can drift apart, so a later change to the rule could make the details cover differ from the list. The rule should exist in one place and be used by both screens.

Right now MovieDetailsActivity takes movie.medium_cover_image and, when preferences.Proxy is set, replaces it with Values.REQUEST_PROXY_IMAGE plus the seventh "/"-separated segment of that URL plus "/large-cover.jpg". Its own comment says this is the same rule as the movie list. MovieAdapter's getView repeats the same logic when it fills holder.coverUrl. I want a single public static getCoverUrl(Movie, Settings) on MovieAdapter. It is static so the activity can call it without an adapter instance, and it lives next to the list code where the rule began. I then switch both getView and the details activity to it. The activity no longer needs its Values import but does need MovieAdapter. Putting the helper in a separate utility class would also work, but MovieAdapter is the natural home for now.

The behaviour should stay exactly as it is, including the split("/")[6] index, which fails if a cover URL has fewer segments. I leave that as it is here. A test should check that with Proxy off the method returns medium_cover_image unchanged, and with Proxy on it returns the proxied large-cover URL. Both screens should then get identical URLs for the same movie and settings.